ContentRenderer's invoke casts its first argument to the layout-specific ContentScope. The card renderer now needs the general runtime scope, so the cast and the value passed to UpdateScreenKt.renderCard are the wrong type. The renderer should accept and forward the general scope type instead.

ContentRenderer is a Function3 whose invoke takes three untyped arguments, casts the first to ContentScope, the second to Composer and the third to an int, then forwards all of them with its captured width, onClick, model, viewModel, onDismiss and state to UpdateScreenKt.renderCard. The scope parameter of renderCard is probably being changed, in a file I also need to edit, to the more general runtime Scope. If so, the ContentScope cast is both too narrow and the wrong type for the call. The fix is to import runtime.Scope in place of app.layout.ContentScope and cast to that.

I need to confirm that every caller hands this lambda a value that really is a Scope. Otherwise the cast fails at runtime with a ClassCastException. I also need to check that nothing else in this class still depends on ContentScope. A test should invoke the renderer with a plain Scope instance and check that renderCard receives that same object.